The game's state object is named as if it were a "lifeline" or a "question bank" across the code. You see it in the `getLifeline()` accessor on the game engine, in `startLifeline`/`stopLifeline`, and in a parser field called `questionBank`. These names are misleading next to the real lifelines (50/50, audience) and the real question bank. The names should match what each object is, so readers stop confusing them. Behaviour must stay the same.

In `QuestionMessageBuilder`, the static `QuestionData` parser is held in a field called `questionBank`. The round-building methods use it to parse a picked question and to fill the `RoundBuilder` with the question text, the first answer's hash as the correct id, and the shuffled answers. That name collides with the actual `QuestionBank` type, which `QuestionState` holds as its provider. It makes the parser look like the data source. I'll rename the field to `questionData` to match its type and update every use in both builder methods. The logic stays as it is: the `parseQuestion` guard and the `setLevelId` calls do not change.

This is part of a wider naming cleanup. `QuestionState` keeps a `GameState` in a field named `lifeline` behind `getLifeline()`, and its start and stop methods are `startLifeline`/`stopLifeline`. These become `gameState`, `getGameState()`, `startGame()` and `stopGame()`. Every caller has to follow: `NewGameActivity`, the lifeline click listener, the round timer listener and `NewGameActivityTest`. I'm renaming rather than adding aliases so no stale names remain. This is a pure rename, so the existing tests should still pass with only the accessor name changed, including the level assertions after restart. I should search the project for any remaining references to the old names.